TradingInstrumentsQuery, along with the other query classes in app.graphql, is written against opaque, single-letter types and methods such as y_2, c_2, t_2, I0 and b(). Nobody can tell from the code which Apollo API each call stands for, so it is hard to review, maintain, or build against the real library. The queries should be written against the actual Apollo Kotlin 3 API, with meaningful names, and should keep the same operation id, name, document, variable serialization and response adapter.

Right now TradingInstrumentsQuery implements y_2<Data>. It overrides c() to return the operation id and d() to return the document. It writes the accountId variable through writer.I0 followed by c_2.a.b, and it builds its adapter with c_2.d(TradingInstrumentsAdapter). Data implements u_2.a_2. None of these names tells a reader what role it plays, but the structure matches Apollo's Query contract closely. So the fix is to switch to com.apollographql.apollo3.api: Query, id(), document(), serializeVariables with JsonWriter and CustomScalarAdapters, writer.name plus StringAdapter.toJson, adapter() returning an ObjectAdapter through TradingInstrumentsAdapter.obj(), and Query.Data for the data class.

I could keep a layer of local aliases over the odd names, but that would just keep the mapping hidden. Writing directly against the library is clearer and lets the compiler check each override. The Query interface also asks for rootField(), which the current class never provides. I'll return a CompiledField named "data" over an ObjectType "Query", the same in every query. TradingSymbolFoldersQuery, InDealsBatchByPositionQuery and GetTranslationsQuery get the same treatment. Their array writes, which currently go through LeverageUtils.beginArray and writer.i(), become beginArray and endArray, so empty lists still serialize as []. The lastUpdateTime check on v_2.b_2 becomes Optional.Present.

The adapters such as TradingInstrumentsAdapter probably have to implement Apollo's Adapter for .obj() to compile, so that still needs a look. A test should pin down the variables JSON for accountId, and id() and name() should match the values they return today.